The host-side UI tests work the screens by grabbing views by resource ID and calling performClick. For example, they do this for the prepare screen's type and start buttons and for the confirm dialog's sure button. A test like this passes even when a button is hidden, covered, sized wrongly or labelled wrongly, so it says little about what a real host sees and taps. The tests should instead act the way a person does: find the control by its visible text ("三人房", "开始直播", "确定") and tap it. The go-live flow should also be checked on a realistic phone-sized screen.

Right now goLiveOpensThreePersonRoom finds R.id.prepare_type_normal and R.id.prepare_start_live on LivePrepareActivity and calls performClick on each. The stop-live test and the switch-to-voice test both do the same with R.id.tv_sure in the latest ShadowDialog. performClick on a view found by ID skips everything a user depends on: whether the view is visible, whether it is on screen, whether it carries the expected label. If the layout regressed, for example the start button ended up off-screen on a small phone or the confirm button lost its text, these tests would still pass.

The project already has AppTestEnv helpers for this. I switch each step to find the control by its visible text under the window's decor view. The prepare screen gets AppTestEnv.tap for the "三人房" type choice and AppTestEnv.click for "开始直播". The two dialogs get AppTestEnv.click(dialog.window!!.decorView, "确定"). I use the dialog's window decor view, not its content, because the helper probably walks from the root. Searching by text also ties the tests to the wording users read. That matches the J01/J02 journey descriptions better than IDs, which are an implementation detail.

The prepare screen's layout depends on screen size, so I pin goLiveOpensThreePersonRoom to @Config(qualifiers = "w360dp-h720dp-xhdpi") and update its doc comment to say it runs on a phone screen. Without that, Robolectric's default display could place the start button differently, and a visibility-aware tap might fail or pass for the wrong reason. The edge to watch is text ambiguity: "确定" must be unique in each dialog, and "三人房" must not also match a title elsewhere on the prepare screen. If it does, the helper would hit the wrong view. I should check both layouts.

Sibling test classes get the same treatment. That covers RoomExtrasTest's apply and invite popups ("确定", "接受"), MineScreensTest's upgrade dialog ("立即更新"), and SplashActivityTest's privacy dialogs ("同意", "不同意"). The tests' assertions stay as they are. The SN request must still carry live_type 1, the stop call must still send live_id L1, and switch_type must still send L1. A user-level tap therefore still has to produce exactly the same network calls the ID clicks did.